The serializer for ArquivoPontosDto builds its descriptor with a project-local class, PluginDescriptor, when the other DTO serializers are being moved to the kotlinx.serialization types. It should use the standard kotlinx.serialization descriptor type, so that every content DTO serializer is built the same way.

In the static block of ArquivoPontosDto.$serializer, the descriptor is a PluginDescriptor from the unnamed package. It is built with the class's qualified name, INSTANCE and the count 4, then gets four addElement calls. The comment says those calls fix indices 0 to 3 and the seen bits 1, 2, 4 and 8, and that all four elements are non-optional. The other DTOs (ArquivoRegras, ArquivoGuiasDto, ArquivoErrosDto, ArquivoAjudaDto, AcaoPontosDto, GuiaPassoDto) are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. This file should do the same so the types are consistent.

The constructor is used in the same way, with the same name string, INSTANCE, the count 4 and the addElement(name, optional) calls. So I only swap the import and the declared type. Element order and optional flags must stay as they are, because the deserialize cases and the seen-bit checks depend on them. Whether other unnamed helpers in this file need the same treatment still needs a look. A round-trip test should pin down that the serial name and the four element names, in order, are unchanged. It should also check that a missing required element still raises the missing-field error.